The circle post tests leave their posts behind on the shared test backend. Other tests read the same feed, such as the start page's find tab, and expect to see only the posts that were there before. These leftovers make those tests depend on which tests ran first. Each circle test should remove whatever it posts before it finishes, so the shared feed ends in the state it started in. The writer tests are getting the same kind of cleanup for the books they publish.

Right now the first circle test publishes a post with a topic and an image, checks it, and stops. The comment/like/report test posts "求推荐武侠小说", logs out, logs in as a fresh reader, and never returns. Both posts stay in the feed on the shared backend. The find tab's tests probably count or match the posts they expect, so the extra entries leak across tests. The simple fix is to call v1/says/delete_says with the says_id at the end of each test, the same way the writer tests delete their books through v1/author/book.

The first test is easy because the poster is still logged in, so post.saysId can be deleted directly. The second is harder. Deleting a post probably needs its author, and the session belongs to the reader when the test ends. So before posting I record the poster's email from UserCenter.userInfoLiveData. At the end I log out and log the poster back in with UserApiService.service().login, using "secret1", which I assume is the password BackendSession registers with (this needs a check). I save the token through UserCenter.saveUserToken and wait until userInfoLiveData shows that email before I delete. Without that wait the delete could run under the wrong user. This needs imports for UserCenter and UserApiService. Cleanup only runs when the assertions pass, so a failing test still leaves its post behind. The test to watch is that the find tab's tests pass whatever order the suite runs in.